On the shared access policy details page, when a Submit is refused (for example, for a missing name, error CTGIMU566E), the refusal message stays on the page. It is still there after the user goes to the entitlement Add page and returns with OK. A stale error on the page the user comes back to is misleading. Each action should show only its own outcome.

Today the details listener clears the general panel's message box in only one place: the fallback branch of commandPerformed, just before submit(ce), with the note "this Submit's message only". The entitlement Add, the role Search and the other navigation commands forward to another view without touching the box. So a CTGIMU566E from a nameless Submit comes back with the policy page after the entitlement's OK. I could clear messages again in the entitlement's OK handling. The simpler fix is to move the removeAllMessages call to the top of commandPerformed, right after super.commandPerformed, so every command on the details page starts with an empty box. Submit still gets a clean slate there, so its own message behaves as before.

In the test I post a Submit with the name blanked and check for CTGIMU566E. Then I go through entitlement Add and OK with "all credentials". The returned page must show the entitlement and must not contain CTGIMU566E. The final Submit with the name must still report that the policy was created. This is part of issue 68. Related fixes elsewhere cover refused account changes and the console sign-on.